The Oracle physical (storage) model cannot hold directory objects or synonyms. A DDL script that contains CREATE DIRECTORY or CREATE SYNONYM has nowhere to put those objects in the Oracle storage design. Temporary tablespaces, data files and sequences can be stored, but only through generic untyped collections, so importers and other callers have to cast and cannot create an element of the right type directly. I want the Oracle storage design to keep directories and synonyms the way it keeps its other physical objects. I also want these five collections exposed with their proper types, so DDL import and later editing can fill them.

Today StorageDesignOracle builds most of its collections through init(...), passing a bare StorageObjectSet, the element class and a short tag such as "TEMP_TBS", "DataFile" or "Sequence". A few sets already have their own subclass and are cast back after init: TableSpaceSetOracle and SegmentSetOracle. The rest are plain StorageObjectSet, and their getters return that type. A caller that wants a new temporary tablespace or sequence gets a generic set, calls something like createElement, and has to cast the result itself. Nothing exists at all for directories or synonyms, so the model has no place for a CREATE DIRECTORY or a synonym.

The DDL import work needs these objects in the model. The statement-handler chain is meant to turn a directory statement into an object that can be found by name, with its path kept, and to do the same for temporary tablespaces. To support that I am adding the DirectoryOracle and SynonymOracle storage objects. Each needs a set on the design that is created with the others, so it is part of whatever init registers.

I follow the pattern the file already uses for tablespaces. Each new or upgraded collection gets a small subclass of StorageObjectSet that implements StorageObjectSetOracle and has a typed factory: createTemporaryTablespace, createDataFile, createDirectory, createSynonym, createSequence. Each subclass is passed to init and the result is cast to the subclass. One alternative is to keep plain StorageObjectSet fields and add typed helper methods on StorageDesignOracle. That would spread element-specific code over an already long class and would not fit TableSpaceSetOracle. The subclass approach keeps each element's creation next to its collection and lets callers hold a typed reference. I leave undo tablespaces, redo log groups, rollback segments and the other sets alone for now, because nothing needs them typed yet.

The cast after init is only safe if init returns the same instance it was given. That already holds for the existing TableSpaceSetOracle cast, so I rely on it. The tags "Directory" and "Synonym" match the getObjectTypeName values of the new classes, in line with "Sequence" and "DataFile". Whether the tag needs to be unique or has to match a name used in persistence or the browser probably still needs a look. Narrowing the return types of getTemporaryTablespaceSet, getDataFileSet and getSequenceSet does not break existing callers, since each new type is still a StorageObjectSet.

Other parts still have to follow. Saving and loading the design must write and read the two new collections, or directories and synonyms will disappear on reopen. The physical-model browser and property dialogs probably need entries for them. DDL generation needs to emit CREATE DIRECTORY and CREATE SYNONYM. The import handlers, including a directory handler and a temporary-tablespace handler, have to create objects through the new factories. Synonyms also refer to UserOracle instances, so the order in which they are resolved on load needs checking.

A test should run a DDL script through the handler chain and then read the storage design. Looking up "DATA_DIR" in getDirectorySet() should return a DirectoryOracle with path /u01/app/data. The temporary tablespace should land in getTemporaryTablespaceSet(). Package, package body and function sources should still end up in their sets, with the body attached to the package of the same name. A statement that no handler accepts, such as CREATE SEQUENCE when no sequence handler is in the chain, should be logged and not create anything.